The app tests run under Robolectric, and the package they install carries no signature, unlike a real installed app. LoginActivity prints its key hash from the package signatures, so in tests it has nothing to read. The test base should give the app's package a signature, so login flows behave as they do on a device.

AppTestBase has a @Before method, resetStatics, that clears the facebook.account system property, sets the active Session to null and empties Request.posted. This is needed because statics outlive a single test in Robolectric's sandbox. Nothing in it sets up the package signatures, though. LoginActivity computes and prints a key hash from them, so under Robolectric it probably fails or prints nothing useful whenever a test opens it.

The least invasive fix is to sign the package in the shared setup, not to change LoginActivity or stub it per test. I get the Application from RuntimeEnvironment, reach the shadow package manager through shadowOf, and set the signatures on the mutable PackageInfo for the app's package name. One dummy Signature built from a short hex string is enough, since only the hash gets printed. The method now does more than reset statics, so I rename it setUp and widen the Javadoc to cover both jobs. Tests that start LoginActivity should run without errors about missing signatures.